On the stepped-up authentication contact-methods screen, a user with more than one mobile number can be sent a code in the wrong mode. If the first mobile is chosen and the user then flips the text/voice switch on a different mobile row, the chosen mobile takes on that other row's mode. Sending the code then asks for a voice call to the chosen number when the user never changed its mode. A mode change on one mobile should only affect the selection if that mobile is the one selected. Otherwise the selected method and its mode should stay as they were.

In SteppedUpAuthContactMethodsViewModel, a mobile mode change arrives as a SelectedMobileMode, which carries the contactMethod the switch belongs to and the new mode. The view model then builds updatedSelectedMethod. If currentState.selectedMethod is a ContactMethod.Mobile, it copies it with selectedMobileMode.mode. If the selection is anything else, it keeps it. The comment there states this outright: a Mobile selection takes the new mode even when it differs from selectedMobileMode.contactMethod. So the selected method only needs to be a mobile, and the new mode is applied no matter which mobile row was switched.

That is the bug. With two mobiles, mobile-1 selected by default and the voice switch flipped on mobile-2, the selection becomes mobile-1 in Phone mode. onSendCodeClick then requests a passcode for mobile-1 in the wrong otpMode. The code already has what it needs to tell the two rows apart, because selectedMobileMode.contactMethod names the row that was switched.

The smallest fix is to apply the mode only when the selected mobile equals selectedMobileMode.contactMethod. Otherwise the code falls through to currentState.selectedMethod as it already does. I'll add a takeIf guard before the copy and rewrite the comment to match. I won't change the selection to follow the switched row. Flipping a switch is not the same as choosing that number, and the user's choice should stand. The code before this block that updates each row's own mode can stay as it is, since each row should still show its own switch state.

The equality check needs some care. ContactMethod.Mobile looks like a data class, since copy is used on it, so == compares structurally, and that includes mode. If the selected mobile already has an earlier mode applied, a later switch on the same row could carry a contactMethod whose mode differs from the stored selection. The match would then fail and the new mode would be dropped. The click handler and the view state probably pass the row's current value, but I should check where SelectedMobileMode is built. If they don't, comparing by id would be sturdier. Non-mobile selections are unaffected.

For the test, I'll make the MockWebServer's contact-methods response a mutable field. The existing email scenario keeps its body, and the new test sets two mobiles, mobile-1 and mobile-2. I'll start Koin with the security area module and fetch the contact methods. Then I'll wait for Content and call onMobileModeSelect with the second mobile in Mode.Phone and the "Voice" label, then call onSendCodeClick. The assertion is that the POST to passcodes names mobile-1 with "otpMode":"Text". That pins down both that the selection didn't move and that its mode didn't change.